When the service starts and the cached last-known location is within 250 m of the current one, that fix is ignored and no location updates are requested afterwards, so the position stops refreshing. Restarting the service can also leave an earlier update subscription running next to the new one. The service should always end up on regular updates, with only one subscription active.

In the branch that logs "requestRegular 3", the code sets isFirstRequest to true and passes lastLocation to onLocationChanged. The switch to 3-minute updates happens only inside onLocationChanged, when notifyChangeLocation returns true and isFirstRequest is still set. If the cached fix is rejected (the comment says fixes within 250 m are ignored) or its coordinates are zero, nothing calls requestRegular, and the service stays silent. I'll check isFirstRequest right after the onLocationChanged call. If it is still true, the fix was not taken, so I call requestRegular directly. When the fix is accepted, onLocationChanged has already cleared the flag and requested updates, so there is no second request. I'll update both comments to describe the new behaviour.

Separately, the start path builds a new GoogleApiClient each time without removing earlier updates. Calling stopLocationUpdates first keeps a restart from stacking subscriptions. Whether stopLocationUpdates copes with a null or disconnected client still needs a look. Tests should cover three cases: a cached fix within 250 m still leads to regular updates, an accepted nonzero fix requests them only once, and a restart leaves a single active subscription.